The tree and leaf generation code compares and assigns node and leaf-cell states as bare byte literals: 4, 8, 9, 10, 11, 12, 15 and 0. Nobody reading TreeBuilder, LeafBuilder, LeafShape, LeafUtil or the palette manager can tell that 8 means trunk or 12 means an empty cell without tracing the whole pipeline. Mistyping one of them would silently change generation. I want each of these state values to have one shared, readable name that every place uses, with no change to the generated trees or leaves.

Right now TreeBuilder decides whether a node is trunk or root by comparing node.state against 8 and 9. New branch nodes are created with state (byte) 4 and then promoted to 8 or 9. A leaf cell that another cluster already claimed at the same world position is marked (byte) 11. The leaf side works the same way. LeafBuilder turns 10 into 12 at the start of grow, sets 10 when a leaf decays, and reseeds 12 cells around the centre as 0. LeafShape fills cells with 12 or 15 and sets the centre to 4. LeafUtil counts 8 as a neighbour, and BotanicPaletteManager checks whether a parent's state is 8. The same numbers carry the same meaning across several classes, and only comments record what they mean.

The cause is simply that there is no shared vocabulary. I'll put the values in one holder of byte constants next to TreeNode in the graph package. Its names are trunk, roots, branch_0, leaf_0, decayingLeaf, unownedLeaf, air and invalid, and each one keeps the exact numeric value of the literal it replaces. I'm choosing static byte constants over an enum on purpose. States are stored as nibbles in LeafCluster through setNibble, and they're passed and compared as bytes everywhere, including TreeNode's constructor and cluster.setState. An enum would mean converting at every boundary and probably paying for it in hot loops. Plain constants keep the storage and the comparisons identical. The suffixes _0 on branch and leaf suggest these are the first values of ranges, and TreeUtil.isLeaf and isBranch probably test those ranges. I'll leave those helpers alone and only name the specific values that are used directly.

The main risk is a wrong mapping. Node states and leaf-cell states share one number space: the centre cell of a fresh cluster gets branch_0, the same 4 that new branch nodes use. So one set of constants has to serve both. I need to check that nothing else treats 4 differently in the two contexts. The values also have to fit in a nibble, which 15 at the top end does.

Every site that uses the literals moves together: TreeBuilder's leaf-conflict marking, trunk and root checks, and child creation for both the left and right nodes. The LeafBuilder clear, grow, decay and prune paths move with it, along with LeafShape's template build, LeafUtil's neighbour count and the palette manager's main-branch check. Comments that still say "state 4" or "marked 10" should be reworded to refer to the names, or they'll drift. I should search the rest of the project for remaining comparisons against these numbers, such as in TreeUtil or in serialization, and decide whether those move too.

Because this is a rename of values, the useful test pins the numbers themselves. Each constant must equal its old literal. Beyond that, a fixed-seed generation of a tree graph and its leaf clusters should produce byte-for-byte the same node states and cluster nibbles as before. That covers trunk promotion below config.traits().height(), roots propagating to both children, and overlapping clusters marking the unowned leaf.